Picking up Naroch Boots pays out backwards compared to other items. A life-hacked Benet gets 80 points and the normal text. An unhacked Benet gets 160 points and the life-hack text. A life hack should double an item's points, as it does for other pickups. The score and the floating text should agree with each other.

When Benet picks up the boots, the handler asks ScoreSystem to count the pickup. It then branches on benet.IsLifeHacked(). The hacked branch adds 80 to the score and to TOTAL_ITEMSCORE and tints the commentary red with strItemPoints. The other branch adds 160, tints it green and shows strLifeHackedItemPoints. So the amounts and the text strings are swapped between the branches. The colours match what the other items probably use: red for hacked, green for normal. The existing comment even describes the swapped behaviour, which suggests it was written after the code rather than from the rule.

I could swap the branches as a whole, but then red would land on the unhacked case. Instead I keep each colour where it is and move only the amounts and strings. Hacked becomes 160 with strLifeHackedItemPoints in red, normal becomes 80 with strItemPoints in green. Both branches still call FadeTo(0,2). I also replace the comment to state the doubling rule. A test should pick up the boots with and without a life hack and check score deltas of 80 and 160.